Callers across the app reach the user id and network state through several overlapping helpers: AppUtils.getUid, AppUtils.getUserId, AppUtils.checkNetwork and AppUtils.isNetworkAvailable. Lookups should go through one consistent accessor each, so the user id and connectivity checks behave the same on every screen.

In the user center tab, the login-state branch calls AppUtils.checkNetwork(context) before refreshing a third-party user. getMessageList passes AppUtils.getUid(context) to userApi.requestByIndex. Other places in the app use AppUtils.isNetworkAvailable, AppUtils.getUserId or AppUtils.getUid for the same jobs, so it is hard to know which helper is the right one. The user id belongs with the other user helpers, such as UserUtils.getToken, which MainActivity already calls next to it. Network state stays in AppUtils, under a single name, isNetworkConnected.

So in this view I switch the connectivity check to AppUtils.isNetworkConnected and the uid lookup to UserUtils.getUid. The same switch applies in MainActivity, StockNewsAdapter and IndexWebView, and probably in other callers too, which still need a search. Callers that treat an empty id or "0" as logged out must keep getting those values. UserUtils.getUid should be checked for that before the old helpers go. A test should pin down that getMessageList sends the same uid as before. It should also cover both online and offline in the third-party refresh branch.